The stats adapters are hard to read and maintain. Helpers and variables have unclear names such as testWatHappened, fer and percentagecons, and the code is padded with steps that do nothing. A list is filled and then cleared straight away, a String gets a redundant toString call, and temporaries exist only to be copied once. I want the row-binding and saving code in these adapters to read plainly, with names that say what things are and no dead steps. The grid contents, the percentage shown, the toast messages and what gets saved must stay exactly as they are today.

In getView, the else branch splits the entry for the position on commas and reverses it into word1. It then builds a local list named Simu, which shadows the field of the same name. The code first adds 0 to that list and immediately clears it, a pair of calls that does nothing. Each token has brackets, commas and spaces stripped, has toString called on a value that is already a String, and is parsed into a variable called fer. Only 0 and 1 go into the list. A second loop parses the same way to count ones for the percentage. The toast helper is called testWatHappened, which hides what it does.

None of this is wrong, but it costs every reader a moment on each odd line. The add-then-clear pair, the extra toString, the cword2 temporary that only sizes word1, and the percentagecons copy are all noise. So I will drop them, rename fer to value, and rename the toast helper to showToast. The sibling adapters share the same pattern, including the same add-then-clear pair, temporaries such as index2 and howManyPlayers, and the same badly named toast helper in the save-list adapter. I will clean them in the same pass so the codebase reads consistently.

The one removal that needs real care is percentagecons. The click listener is an anonymous class, so anything it captures must be final or effectively final. Percentage is probably a local that is assigned exactly once on each branch, which makes it effectively final and capturable, so the copy adds nothing. I will confirm where it is declared before I drop the copy. If it were a field, the listener would read it at click time rather than bind time, and a recycled row could then save another row's value. The comment "Stores the text exactly as shown, including 'Nill'" states the intent I have to preserve. The same reasoning applies to index2 in the other adapter, where index can be captured directly as long as it is never reassigned.

I am deliberately not reworking the parsing itself. The two loops still parse every token, and a token that is not an integer after stripping still throws NumberFormatException, as the comments describe. Folding the loops together or adding error handling would change behaviour. That belongs in a separate decision, not in a naming cleanup. I am also leaving the shadowing local Simu alone. The existing comment explains why the listener reads the field, and renaming one side here is a separate job from the dead-code removal.

Everything that calls the helpers has to follow the rename. That covers the "setting is in jotter mode" and "Forecast saved successfully" toasts in this file, and the "Forecast saved" call in the save-list adapter. I still need to check that nothing else calls the old helper names. Both helpers are private, so any other caller would have to sit in the same class.

A test should pin down that behaviour is unchanged. For a given entry, the grid should receive only the 0 and 1 values in reversed order. The percentage text should be the same, including "Nill" where it applies. Tapping a cell with jotter mode off should save under fpent the same string the row shows, even after other rows have been bound in between. With jotter mode on, the tap should show the same toast text as before.